A panel that is fading out after being hidden should stay visible if it is shown again before the fade ends. Today the end of the fade can probably still hide it. Separately, the Glide decode test should fail with a clear message, not a null dereference, when decoding never finishes.

The panel test confirms that setVisibility(View.GONE) starts a fade animation with a 200 duration, and that the panel only reaches View.GONE once the main looper runs. That deferred hide is probably the weak point. If the panel is set to VISIBLE, then GONE, then VISIBLE again, the fade's end step probably still applies GONE, because nothing cancels it. The fix likely belongs in the view itself: making it visible again should cancel or override the pending hide. I am extending the existing test with that sequence. After idling the looper, the panel must still be VISIBLE. The earlier checks stay as they are, so the plain hide still ends in GONE.

In the same file, the Glide test waits with a hand-written loop of up to 250 rounds, each a 20 ms sleep plus idling the main looper. If decoding never completes, decoded[0].getConfig() throws a bare NullPointerException. I want to use the host's shared await helper with the condition decoded[0] != null instead, so the timing rule lives in one place. I still need to check that this helper also idles the main looper, which the loop does now. After the wait, assertNotNull with "Glide decoded nothing" makes a timeout readable, and the ARGB_8888 check is unchanged.